The Undo and Redo menu items can go stale. After a new edit is recorded in the document history, the menus do not refresh their enabled state until some later action happens to update them. Users are left with Undo greyed out even though there is now something to undo. Every recorded change should refresh those menu states, the same way restores already do.

In DocumentHistory, the method that records a change sets groupChanged and then runs changeMarker, which flags the file as modified. It never calls historyStateUpdater. So the menu-state callback passed to the constructor does not fire when a new entry is pushed, and the undo and redo menus are not told that canUndo or canRedo has changed. The fix is to run historyStateUpdater right after changeMarker in that path. I could have called the updater from the change marker callback on the UI side instead, but keeping it inside DocumentHistory means callers can't forget it.

In DocumentHistoryTest, the third constructor argument is currently a no-op lambda. I'll have it count menuUpdates, then in the existing mixed record/undo/redo scenario assert that menuUpdates equals changes. Both should be 6, so each recorded change and each restore updates the menus exactly once.